The map use case offers several differently named methods for the same operations: fetching landmark types, fetching a map's relation data, and reading or setting the current course. Getting a model course also needs an extra unwrap. Callers pick different variants. I want one name per operation and a model course lookup that returns the course directly, so screens behave the same and the API is easier to follow.

In ModelCourseDetailViewModel, load() calls getLandmarkTypes and unwraps getModelCourse(...).modelCourse, while CourseViewModel already uses getAllLandmarkTypes. loadMapRelation calls getDbMapRelation. Elsewhere, fetchDbMapRelation and getMapRelation cover the same map lookup. That is three names for one operation. I don't want to keep the aliases and only reword comments. The cleaner fix is to settle on getAllLandmarkTypes for landmark types and one map loader for the map lookup. It should return the same relation object, since LogPreviewActivity still reads .map from it and this file still stores it as dbMapRelation. getModelCourse should hand back the course itself.

This file needs only renamed calls and the dropped .modelCourse unwrap. The image-failure swallowing and LoadErrorHandler behaviour stay as they are. Every other caller has to move too: CourseViewModel, CheckpointDetailViewModel, LandmarkDetailViewModel, PlanEditActivity, LogPreviewActivity, ModelCourseDetailMapActivity, and the course-id getter and setter in ModelCourseListViewModel. The old methods can probably be dropped from the use case once no callers are left. Courses without a map still pass id 0 to the loader. A test should check that load() fills the detail state with the course and landmark types, and that loadMapRelation puts the loaded relation into the overview state.